Back navigation on the flight list screen gets out of step with the filter and detail panels. Closing the advanced filter leaves a stale back-stack entry, and the detail view's back-stack entry can fight with the screen's own tracking. Back and close should each dismiss exactly the panel the user sees.

Right now `removeFilterFragment` finds "FlightFilterFragment" by tag and removes it in a new transaction with a `slide_out_bottom` exit animation. The detail fragment, meanwhile, is added with `addToBackStack("")`. If the filter fragment is put on the back stack where it is shown (probably, but I still need to confirm), removing it by hand leaves its entry behind. A later back press then pops a transaction whose fragment is already gone. The detail fragment being on the back stack also means the system back button can drop it while `isDetailViewShow` stays true.

My fix is to close the filter with `popBackStack()`, so its entry goes away with it, and to stop adding the detail fragment to the back stack. That way the detail view is managed only by its flag. This matters because `popBackStack()` pops whatever is on top. If the detail entry sat above the filter's, closing the filter would remove the detail instead.

I need to check two things. First, that the filter is really added with `addToBackStack`; otherwise the pop does nothing. Second, that its transaction sets pop animations, since the explicit slide-out no longer runs. A test should open and close the filter, press back, and confirm nothing stale reappears. It should also open the detail view, close it, and confirm `isDetailViewShow` and the visible state still match.